The injector for the operation filter screen no longer matches the rest of the code. The screen's view model factory is now a standalone class rather than a type nested inside the filter view model, but the injector still refers to the nested form. It also sets the inherited view model factory by going through the base activity's injector helper, which the operation list screen is moving away from as well. Both screens should set that inherited factory directly on the activity, in the same order as before, so the filter screen builds and gets both dependencies.

Right now OperationFilterActivity_MembersInjector holds a provider for ViewModelProvider.Factory and a provider typed as OperationFilterViewModel.OperationFilterViewModelFactory.Factory. In injectMembers it gives the first provider's value to BaseActivity_MembersInjector.injectViewModelFactory. Then it calls injectFactory, which assigns the second value to instance.factory. The comment there says the base-class field comes first and each provider is asked once per call.

There are two reasons to change this. The factory's Factory type now sits on a top-level OperationFilterViewModelFactory in app.filter, so the nested reference no longer points at it. The field, the factory constructor parameter, create, and injectFactory all need the new type, and the file needs that import. The other reason is the base class: OperationListActivity_MembersInjector is dropping the BaseActivity_MembersInjector call and calling instance.setViewModelFactory instead. I'll do the same here so both screens set the inherited field the same way. That also lets me remove the BaseActivity_MembersInjector import. I could keep routing through the base helper, since that keeps the field's rule in one place, as the old comment in the list injector said. But the list screen has already moved away from it, and two screens doing it two ways is worse. I still need to check that the activity's base class exposes setViewModelFactory and that its visibility lets this package call it. That is probably true, because the list activity uses it.

The order and the call counts must not change. The view model factory is set before injectFactory runs, and each provider's get is called exactly once. The @InjectedFieldSignature on injectFactory still names OperationFilterActivity.factory, and that is right because the field itself keeps its name. The declared type of OperationFilterActivity.factory has to be the new app.filter type too. The module that binds that Factory probably needs the same update. Both of those need a look.

A test should build the injector with two fake providers that count how often get is called, then run injectMembers on an activity. It should check that the activity's view model factory and its factory field hold the provided instances, that each provider was asked exactly once, and that the view model factory was set before the factory field.